The slot actor's drawing and darkening code casts every animation frame to a sprite by hand. That makes the code noisy, hard to read, and open to a class-cast failure if the animation ever holds something other than sprites. The animation should carry its frame type, so frames can be positioned, scaled, tinted and drawn directly with the type enforced at compile time.

Right now `draw` fetches `idleAnimation.getKeyFrame(runTime)` several times and casts each result to `Sprite` before calling `setPosition`, `setScale` and `draw`. `darken` casts `getKeyFrames()` to `Sprite[]` both for the loop bound and for each `setColor(Color.BLACK)`. The casts are there because the field is a raw or loosely typed animation. The fix is to declare `idleAnimation` with `Sprite` as its type parameter, so that `getKeyFrame` returns a `Sprite` and `getKeyFrames` returns a `Sprite[]`, and then drop the casts. A cast-free helper on the actor is the other option, but it would only move the unchecked cast somewhere else.

The array cast is the risky part. If the animation was built from a plain `Object[]` or a region array, `getKeyFrames()` on a generic animation could still fail at runtime, so I need to check where `idleAnimation` is constructed and make sure it receives real `Sprite` instances, probably through a typed array or a `Class<Sprite>` argument. `isEmptyFrame` and any other uses of the field probably need the same cleanup, and whatever passes animations in must supply the typed form. A quick test should build a slot actor, call `darken`, and check that every frame is black and no cast exception occurs.